The chat list adapter no longer builds against the reorganised chat SDK. It still imports classes from packages that have moved, and it uses session fields and a custom-message callback that were renamed. Separately, the time stamp shown between messages is broken: both date formats have empty patterns, so no readable time appears. Taking the first six characters of that empty label also fails. The adapter should compile again. It should show "MM月dd日 HH:mm" for earlier days and just "HH:mm" for today. The queue notice should show the visitor's position, and custom messages should still be filled by the app's listener.

Today the adapter reads its settings, messages and peers off the session in its constructor. It decides whether to put a time label above a message when it is the first after history, or when at least 30000 ms have passed since the previous message. It builds that label with two SimpleDateFormat instances whose patterns are empty strings. An empty pattern formats any date to "". The next step calls substring(0, 6) on that result, and it sits before the try, so it throws rather than just showing nothing. The fix is to give the formats real patterns. "MM月dd日 HH:mm" makes the first six characters exactly the month-and-day part, so comparing them with the server time's prefix tells whether the message is from today. In that case "HH:mm" alone is used.

The rest is catching up with the SDK's reshuffle. AppConfig now lives under cn.xiaoneng.config. ChatManager, ChatOptions and PeerInfo have left cn.xiaoneng.core; the chat activity refers to this adapter as cn.xiaoneng.chat.ChatAdapter, so those classes are probably in the adapter's own package and need no import. ChatRequest stays in core. The session's queue count is now queuePosition, matching the onQueueChanged parameter name. The session field the adapter took its chatSettings from is now listener. I still need to check that its type actually fits chatSettings rather than just compiling by accident. ChatCenter's customMsgListener is a ChoiceListener whose method is onChoice, taking the view, the subtype modulo 100 and the message content split on newlines. Both custom-message branches call it that way with the same arguments as before.

I considered building the label with Calendar field comparisons instead of string prefixes. That would avoid a quirk: the prefix has no year, so a message from the same date a year earlier reads as "today". But the prefix check is how the surrounding code is already written. With a fixed-width pattern it works for the real case of recent chats, so I am keeping the change to giving the patterns. If AppConfig.getServerTime() does not parse, the catch keeps the full month-day label, which is a sensible fallback.

Edge cases: strtime must parse as a long. That was already true, and it is outside the try, so a bad timestamp still throws, as before. Both queue branches, leaveMode 1 and the other, need the new field name, and the leave-message span lookup in the second branch depends only on the string still containing leavemsg. The custom-message branch only runs when a listener is registered; otherwise the view is created but not bound, as before.

A test should pin down several things. A message stamped on the server's current day gets an "HH:mm" label. One from an earlier day gets "MM月dd日 HH:mm". A gap under 30000 ms with no history boundary gets no label. The queue notice text includes the session's queuePosition in both leave modes. A registered ChoiceListener receives onChoice with subtype % 100 and the newline-split content. Beyond that, the module has to build against the moved packages.